Each screen test carries its own copies of the same chores: it grants BaseActivity's permissions in setUp, reads list rows as text, finds and answers the latest dialog, runs the main looper and pages a list down. The copies have drifted. The store test joins a row's texts with a bare "|" and keeps invisible or empty views, while the main-screen test uses " | " and skips them. I want every screen test to get this work from the shared test support, so rows read the same way everywhere and a fix only has to be made once.

StoreActivityTest has its own rows helper. It waits for the adapter count, measures the RecyclerView with zero specs, lays it out at 1000 by 5000 and then walks the laid-out children. A private texts helper joins every nested TextView with "|", and it does this with no check for visibility or empty text. The answer helper clicks a child by its index, idles the main looper, takes the latest dialog from ShadowDialog, checks the store_confirm_dialog message and presses a button. setUp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. MainActivityTest and OrderScreensTest each have their own versions of these steps, and MainActivityTest's text helper follows different rules: it uses " | " between parts and drops views that are not VISIBLE or that have no text.

The trouble is the duplication, and the drift that comes with it. Because the two row readers disagree, the same screen gives different strings depending on which test reads it. Laying a list out to a fixed size and reading its children depends on how many rows fit. The permission grant is also needed in every test that opens a BaseActivity. I will move all of this into TestSupport: an app() that grants those two permissions and is used by standIns(), idle(millis), row, rows, dialog, message and a scroll-to-end helper. StoreActivityTest then drops its own copies. I could have kept the store test's "|" joiner and moved that into TestSupport, but MainActivityTest already depends on the " | " form with hidden and empty views left out. That form is also closer to what a user actually sees, so the store test takes it on.

This changes the store test's expected strings. The rows become "Priority for a day | Your orders are offered first for 24 hours | 150 RUB" and "Break without fee | One extra break in the session | 50 RUB". The history regex escapes " \| " with spaces around it. The filter that picks item rows out from date-header rows checks for " | ", and the final assertion builds its expected text with " | ". The date header is a single TextView, so it still compares equal to the formatted date. If one of the visible views in a store row is empty, it will now be left out of the joined string. I should confirm the layouts don't depend on one being there.

answer no longer needs the list passed in. It fetches row 1 by adapter position through the shared row helper, reads the message through message(), casts dialog() to AlertDialog and clicks the button. After that it idles with idle(0) and no longer uses a bare looper idle. The tab test makes the same idle swap.

In the paging test, I replace the manual layout to a height of 100 and scrollBy(0, 100000) with the shared scroll-to-end helper. I also replace the saved adapter count with rows.size(). This only works if the shared rows reads every adapter position, the way MainActivityTest's version did, rather than only the children that are on screen. I expect it does, since the shared row measures exactly and looks up the holder by position. If I get that wrong, the wait count is off and the test either hangs for 10 s or passes too early.

The imports that are no longer needed go away: Manifest, ViewGroup, ShadowDialog, getMainLooper and shadowOf. OrderScreensTest keeps only its ACCESS_FINE_LOCATION grant. The tests themselves should still pin down the same things as before: the tab bar hidden in store-only mode, the two offer rows, declining keeps the activity open, accepting finishes it with the balance toast, page two appended after the first five items and not a repeat of them, and the empty state with the error toast on both tabs.